The currency-rate onboarding screen cannot create its view binding. The fragment calls FormInputBinding.inflate(layoutInflater), but the binding class has no way to inflate itself from a LayoutInflater. Without that, the screen does not build or open. The binding needs to inflate the currency-rate layout so the fragment can use it.

FormInputBinding is an abstract ViewDataBinding. Right now it only holds the view fields, such as cvvInput, cardNumberInput, titleText and subtitleText, and its constructor assigns them. It has no static factory. Yet onCreateView in OnBoardingCheckCurrencyRateFragment calls FormInputBinding.inflate(layoutInflater). The watchers and the collector are now being rewired to the binding's field names (cvvInput, cardNumberInput, infoIcon, closeIcon). So the missing inflate is what still stops this screen from working.

I'll add a static inflate(LayoutInflater) method that passes the call to DataBindingUtil.inflate. It uses R.layout.fragment_check_currency_rate, with a null parent and attachToParent set to false. That matches the one-argument call the fragment already makes, so the call site stays as it is. I need the LayoutInflater, DataBindingUtil and R imports. Because the parent is null, the root's layout params in the layout are not applied, since there is no container to generate them. I should check that this still looks right in the fragment. A test should confirm that inflate returns a non-null binding whose root and named views, such as cvvInput and cardNumberInput, resolve from that layout.